The sleep-timer chapter list builds its lazy rows against an app-internal list scope and hands the item content in as a raw compiler-style function. It should use the standard Compose lazy-list API so it compiles and behaves like ordinary Compose code. That makes it maintainable alongside the rest of the UI.

Right now LazyListItems implements `LazyListScope.() -> Unit` using a LazyListScope imported from app.animation3. In invoke it passes a LazyListItemContent instance straight into `scope.items(...)` as the item-content argument. That only works because LazyListItemContent currently implements a `LazyListItemScope.(Int, Composer?, Int) -> Unit` signature, with the composer and changed flags exposed by hand. LazyListItemContent is becoming a plain class with a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. Once that happens it is no longer a function type and can't be passed directly.

I'll switch the import to androidx's LazyListScope and write the supertype as `(LazyListScope) -> Unit`, to match the `invoke(scope)` override. I'll build the content object once, before calling items, and pass a trailing composable lambda that calls `itemContent(this, index)`. I'll keep the size, the null key and the ListItemAccessor argument as they are. Constructing the content once per invoke, and not per row, keeps content-object allocation the same as today. A test should check that each row still renders its chapter and that the divider and focus behaviour still use the same list.